In CommunityFragment's tab listener, the local variable that holds the TabLayout's first child is called `tabCount`, but it is the strip of tab views, not a number. The same misleading name appears in both the unselected and selected callbacks. Rename it so the name says what the variable holds. Behaviour must not change.

Both the unselected and the selected callbacks reach into the TabLayout's view tree the same way. They take the TabLayout by R.id.tabLayout, cast child 0 to a LinearLayout, and pick the tab at tab!!.position. They then cast that tab's child 1 to a TextView and set its text appearance. The intermediate LinearLayout is named `tabCount`, which suggests an integer and makes the second line, `tabCount.getChildAt(...)`, confusing to read. I'll call it `tabStrip`, matching the existing comment that says child 0 is the tab strip.

This is a rename only, applied identically in both callbacks. The casts, the `!!` on tab, and the API-23 branch choosing between the setTextAppearance overloads stay as they are. I'm not pulling the shared lookup into a helper here, even though the two callbacks duplicate it, because that would widen a naming cleanup into a restructuring. Nothing outside these two local scopes refers to the variable, so no other code is affected. A test isn't really warranted, since the compiled behaviour is unchanged. Switching tabs should still restyle the titles as before.